During startup, ScreenLoadInit initializes the step-counter module itself before it starts step counting. That initialization no longer belongs here, and it should not run twice. Startup should only start the pedometer and leave setup to wherever it is now owned.

In the startup path, ScreenLoadInit first resolves the local area code. Then it calls StepInjection.initialize(application), then StepHelper.getInstance().startStep(), and then moves on to the openInstall handling, which is skipped in guest mode. The explicit initialize call is the problem. The step module's setup is probably handled elsewhere now, perhaps by module-level or application-level init. If so, calling it again here either duplicates work or ties this class to a dependency it shouldn't own. I'll drop the call and its now-unused import and keep the startStep call where it is, so the order of startup steps otherwise stays the same.

The edge case is ordering. startStep must still find the step module initialized. I need to confirm that whatever now initializes StepInjection runs before ScreenLoadInit, including on cold start. A test should check that the pedometer starts without this class initializing it, and that the injection is initialized exactly once per process.